The MySQL person-cleanup stored procedure stalls whenever the cursor returns a person that does not meet the deletion condition. Instead it should skip that person and carry on through the rest of the cursor, so the cleanup job finishes and reports the right count.

The procedure text built in CreatePersonCleanupProcedureForMySQL runs a loop over person_cursor. The FETCH that reads the next personToDelete, ldapServerIdFromQuery, dnToBeDelete and dnRefToDelete sits inside the IF branch, after the delete and the increment of noOfDeletedPersons. When the IF condition is false, nothing moves the cursor forward. The variables keep the same row, and the loop checks that row again and again. It probably never ends, because the not-found condition is only raised by a FETCH. The fix is to move the FETCH after END IF and before END LOOP, so it runs on every pass. I could add an ELSE branch with a second FETCH instead, but that repeats the column list for no gain.

I still need to check how the loop exits. The not-found handler should set a flag that is tested at the top of the loop, so that the last row is neither skipped nor handled twice. The procedures for the other databases probably follow the same pattern and should be checked for the same mistake. A test should use rows that mix persons that qualify and persons that do not. It should check that the procedure finishes and that the OUT count equals the number of persons actually deleted.